The company chooser in the manager app still reads and writes the collaborating-company choice through a settings holder on MHomeActivity that the rest of the manager screens have stopped using. The home screen now keeps one settings object, managerSystemInfo, loaded from the manager system settings, and other pages read from it. The chooser should store the union company and goods company choices in that same object, and read its ticks from it. Then a pick made here is what the rest of the app sees, and the chooser keeps building against the current home activity.

MChooseCompanyActivity has three modes, selected by the "fragmentPosition" extra. In mode 0 a tap stores the company id and name as the union company on MHomeActivity.unionConfig. In mode 1 there is an extra "all" row at position 0. Tapping it sets the goods company id to null and stores that row's name; tapping any other row stores that company's id. In both cases the goods company name comes from the tapped row. In mode -1, the default when the extra is absent, the id and name go back through the result intent. In modes 0 and 1 the adapter decides the tick on each row by comparing the row's company id against the same unionConfig getters. The "all" row has a null id, so it is ticked when the stored goods id is null.

MHomeActivity now declares managerSystemInfo, a ManagerSystemInfoResult.ManagerSystemInfo, as the manager settings object other pages read. MPayMethodChoiseFragment is moving off systemConfig onto it, and OrderApplyDialog off options. unionConfig is among those separate holders, and the chooser still points at it. So either it no longer compiles, or it writes a choice nobody else reads. The fix is to point every get and set of Company_union_id, Company_union_name, Company_union_goods_id and Company_union_goods_name at managerSystemInfo, and to update the class comment that names the storage for mode 0. I still need to confirm that ManagerSystemInfo exposes those four setter/getter pairs under the same names.

I could keep a unionConfig field on MHomeActivity as an alias, or copy values between the two holders. I don't want to. Two holders for one screen's settings is exactly what the other files are dropping, and a copy would drift as soon as one side is refreshed from the server. Reading and writing the single object keeps the tick state and the stored choice consistent.

The chooser dereferences managerSystemInfo directly in modes 0 and 1. Those modes therefore depend on the object being populated before the chooser opens, probably by the home activity's system-settings load; that ordering is worth a look. Mode -1 never touches it, so the plain picker keeps working without manager settings. In mode 1 the "all" row leaves the goods id null. That null is what later means "no company filter". The row's own name is still stored as the goods company name, so both fields must come out of the tap consistent.

A Robolectric test against a stubbed server should pin this down. In mode -1, with a "company_id" extra of "2002", the second of three rows is ticked. Tapping the third returns RESULT_OK with id "2003" and its name, and the activity finishes. In mode 1, seeding managerSystemInfo with goods id "2001" shows four rows, with "全部商品" first and the 2001 row ticked. Tapping the "all" row leaves the goods id null and the name "全部商品". In mode 0, tapping the second row stores "2002" and its name as the union company on managerSystemInfo.